On the expired-voucher list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and paging stays blocked until a refresh later succeeds. If the user pulls to refresh while an older page request is still in flight, that stale response can still arrive and mix outdated rows into the freshly reset list. An error that arrives after the fragment is detached can also crash when it tries to show the "poor connection" toast. I want network failures to end the refresh and let loading continue, stale responses to be ignored, and the error path to be crash-free.

Right now `getVoucherList` builds a Volley request with a listener and an error listener. The success path sets `isfinishloading=true` once parsing finishes. The error path only shows a toast through `getActivity()`. The comment says plainly that a network error leaves `isfinishloading` false, so paging stays dead until a refresh succeeds. Nothing on that path calls `onRefreshComplete` on `pullRefreshListView`, so a failed pull-down never stops spinning. The method also calls `requestQueue.start()` after it enqueues the request. The queue comes from `VolleySingleton`, which probably starts it already, so this extra call looks unneeded. I'll remove it, though I still need to confirm the singleton really starts the queue.

The refresh handler sets `currentPage = 0`, and the page-0 response clears the old rows. Any earlier request that is still in flight can land after that reset and append rows from the old sequence. I'll guard against this with a generation counter. `refreshCount` goes up on each pull-down, and each request captures its value in a final local, `requestRefreshCount`. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling requests by tag: it keeps the change local and also covers responses that are already being delivered. The success path compares right after logging the response, before parsing. The request started by the refresh itself captures the new value, so its own response still goes through.

On error, I'll show the toast only when `getActivity()` is non-null, since the fragment may be detached by then. I'll show it even for stale requests, because the failure was real. After that come the stale check, then `onRefreshComplete` if the view is refreshing, then `isfinishloading=true` so paging can retry. The success-path comment needs updating so it says only that an exception leaves the flag false.

Tests should pin down four things. After an error, the refresh spinner stops and `isfinishloading` is true. A response that belongs to an earlier refresh is ignored, and the reset list is left alone. An error delivered after detach does not crash. A current response still clears and fills the list as before.